Coroutine bodies such as ModelWatchingCollector's invokeSuspend pass the resumed result through com.bumptech.glide.c_2.Y, an unclear helper from an unrelated image library. They should check the incoming result with the standard Kotlin coroutine result handling, so the code reads clearly and does not rely on that library.

In ModelWatchingCollector.invokeSuspend, the first thing that happens to the incoming obj is a call to com.bumptech.glide.c_2.Y. Only after that does the method cast this.model to VerificationState and read the fragment's stateListeners. The helper's name says nothing, and it sits in a package that has nothing to do with coroutines. Because it is the first statement on the resumed value, it is probably meant to rethrow a failed result. The Kotlin runtime already has a function for that job, ResultKt.throwOnFailure, and I will call it directly, with a kotlin.ResultKt import. I will not wrap or rename c_2.Y in a local helper, because that would keep the same unclear indirection.

The same call appears in many other SuspendLambda bodies, including OrderRefreshStub, the HomeSet*Coroutine classes, CompanySelectionTask and ItemsCollector, so they all need the same replacement. Whether anything still uses c_2.Y afterwards needs a look. ClearCompanyLambda's doc comment still mentions c_2.Y. A test should check that invokeSuspend on a failure result throws the wrapped exception before the listener code runs, and that a normal value proceeds as before.